The screen entry points on InquiryScreens have misleading names. InquiriesScreen actually renders the seller's products list, and InquirySearchScreen is the general search screen. Callers and tests read as if they open inquiry screens. The entry points should be named for what they show so the navigation routes and tests are understandable.

In the navigation content, one route hands a listing callback (an R1.c_2), an auth callback (an R1.a_2) and a back callback to InquiryScreens.InquiriesScreen. That function just forwards to SellerProductsScreen with a SellerProductsViewModel. Another route calls InquiryScreens.InquirySearchScreen, which builds a SearchViewModel. Neither name matches what the screen does. The inline comment about argument order also names InquiriesScreen, so it carries the same confusion. I'm going with SellerProducts and SearchScreen. A wrapper under the old names would keep the confusion alive, so I'm renaming outright.

This is a pure rename. Parameter order and types stay the same, so the call arguments in NavRouteContent don't move, and I only update the call sites and the comment. The search and seller-products tests have to switch to the new names. The seller product editor tests also move from SavedIcons.SavedDetailScreen to SellerProductEditor, so that entry point is probably being renamed along with these, and its other callers still need a check. The existing tests already pin down the behaviour: taps routing to the right callbacks and the product list paging. They should pass unchanged apart from the names.